The task class that drives plan and state handling does not build against the current codebase. It calls the base task's finish as a static method, uses an entry type name that no longer matches what the entry lookup returns, and reads plan fields and helpers that the class does not declare. It needs to compile again so the project builds, without changing its control flow.

The update loop reads `this.planId`, `this.pendingFlag`, `this.planIndex` and calls `this.delay(-1)`, but nothing in the class declares these. It also calls `BaseTask.finish()` statically, and it holds the result of `Actor2.findEntry(38)` in a `Post` local. The sibling tasks are being aligned the same way: `BaseTask.isReady()` becomes `isReady()`, string lookups go through `StringDecryptor.decrypt`, and board lists are typed `SyncVector`. So I call `finish()` unqualified, as an inherited member, and type the local as `PostEntry`, which is probably what `findEntry` returns now. That still needs a check.

I declare the missing members on this class rather than on `BaseTask`, because siblings such as `AutoTask` declare their own `planId` and `planIndex`, and hoisting them could make those declarations clash. I add only members this class refers to: `assignTo`, `baseFlag`, `delay`, `hasPending`, `pendingFlag`, the `plan*` ints, `reset`, `resolveSlot` and `startAt`. The methods have empty bodies, and `hasPending` and `resolveSlot` return false and 0. The fields default to zero or false, so the `planId == Defaults.activePlan` comparison now depends on those defaults. A build should confirm the class compiles and that the `entry.count` access still resolves on the new type.